If copying the bundled database fails partway on first start, both streams stay open and a partial database file is left behind. The next start then probably treats the copy as done and uses a broken database. A failed copy should clean up so the next start tries again.

Right now copyStream reads into a 1024-byte buffer until read returns 0 or -1, then closes input and output. The closes only run when the loop finishes normally. If read or write throws an IOException, both streams stay open, even though the comment says copyStream always closes them. I'll wrap the loop in try/finally so the closes always run, and say in the comment that this holds on failure too. Closing in the caller would also work, but copyStream already owns both streams by its contract. One gap remains: if input.close throws inside the finally, output.close is skipped.

In the caller, I'll catch an IOException from copyStream, delete checkFile, and rethrow it so the existing error handling still sees the failure. checkFile is probably the same path as dbFile, the path the startup check looks at. That needs a look, because deleting the wrong file leaves the partial database in place.

A test should use an input stream that fails partway through. It should check that both streams end up closed, that the exception still propagates, and that no file remains at that path, so the next start copies it again.